The template-publish journey exists only inside the J38 test. It is hard-wired to the title 春日茶会邀请 and waits for the name field to read 茶小白. New journeys, such as managing, cancelling or editing a published event from 茶管理, need an event published through the app first. They have no way to publish one with their own title, or as a user other than 茶小白.

Today j38PublishFromATemplate logs in as Session.USER and opens the first template. It waits until ed_name reads exactly "茶小白", types a fixed title, and picks start and end times through PublishSteps. It then taps 发布, checks that FourLevelActivity is started with fragment_index 11, builds that activity and asserts the success text. Everything after the login is the publishing journey itself. Other tests, for example the new 茶管理 tests that need a fresh event with a unique title, would otherwise have to copy it.

I'll lift that body into a public static method that takes the title and returns the built FourLevelActivity. The caller handles the login, so each test picks its own user. The name wait becomes "non-empty" instead of matching 茶小白, since callers may not be that user. The fragment_index 11 check stays inside the method, so every caller still confirms it reached the success page. J38 becomes a login, a call with 春日茶会邀请, and the 您的茶约已创建 assertion, so its coverage is the same. The 茶管理 tests shown call TeaPublishActivityTest.publish as well as this one, so that class probably needs the same treatment, which still needs a look.